In SDK91Channel, the local variable holding the user-activation JSON body is named `path`, which suggests a URL or file path. Readers of this code misread what gets sent to NetManager. The name should make clear the value is the request payload, with behavior unchanged.

Right now the method builds a JSON string holding the mod, app, cid, UA with screen size, appid, appkey and the device ID token from TelephonyManager, and stores it in a local called `path`. It then passes that string as the first argument to `NetManager.getInstance().httpRequestEx` along with `FT_JSON`. Nothing about the value is a path. It is the body of a user_act request, so the name misleads anyone tracing what gets sent.

I'll rename the local to `request` and update its single use in the `httpRequestEx` call. I'm choosing a pure rename over any restructuring, such as building the JSON with a JSONObject, because the goal is readability with zero behavioral change. The string contents and call arguments stay identical. No other file refers to this local. A test would only need to confirm that the same JSON string still reaches `httpRequestEx`.